ChallengeprofileActivity's SetView has a stray second semicolon after each setText call for mTextViewTopTip, in both the 7-day and 28-day branches. It does nothing, but it is clutter that static analysis flags. The tidy-up is part of a sweep removing no-op statements across the project.

In SetView, when mFlag equals "7" the top tip gets seven_task_tip, and otherwise it gets seveneight_task_tip. Each of those calls ends in a doubled semicolon, which Java reads as an empty statement. Behaviour is fine; the extra token is just noise that linters report and that makes a reader wonder whether something was lost. I drop the second semicolon on both lines and leave the rest of each branch alone: the image resource, the middle tip and the day label.

The same cleanup goes elsewhere. A discarded getStringExtra("path") in PersonalFragment, a bare json.has("id") in AHttpUtils, and a throwaway substring in TwentyEightDayTActivity all have unused results. I remove them there. This file needs no test, since no runtime path changes; a compile and a quick look at both branches' labels is enough.